Upgrading users lose their home-screen stock widget configuration. The old widget's configure screen stores each widget's symbols under keys of the form "appwidget_<widgetId>", but the migration reads the id from the wrong part of the key. A failure partway through migration also wipes the old data, so nothing can be retried. Widgets should carry over intact, and a failed migration should leave the old data in place so a later start can try again.

Today migrateWidgetData takes the key through substringBefore("_"), which assumes the form "<widgetId>_...". The older configure screen writes "appwidget_<widgetId>", so the extracted key is "appwidget". Probably key.toInt() then throws when it passes that key to loadThemePref. That exception goes to the outer catch. The finally block still calls dropOldMigrationData, so the old storage is deleted and the flag reset even though the widget data, and the language and theme collectors after it, never ran. The fix is to take the part after the first underscore with substringAfter("_"). The KDoc needs the same update. I also want to move dropOldMigrationData to the end of the try, after collectAppTheme. Then cleanup only happens once every collector has succeeded. On a failure the promise still resolves in finally with whatever partial dataObject exists, and the next start migrates again. I'll replace the finally comment with one explaining that.

One edge case is the theme entries "appwidget_theme_7" in the same preferences file. substringAfter on those gives "theme_7", which fails toInt. Whether that file is iterated wholesale, including those keys, still needs a look. The test should seed "appwidget_7" rather than "7_markets" and assert that widget 7 maps to [BTC_USDT, ETH_USDT] with its night mode. Ideally a second test would check that the old storage survives a collector failure.